Several capital-plan administration panels each build their own small, read-only tables by repeating the same setup. That setup covers row and header heights, a fixed preferred height, and wrapping the table without a tool bar. The copies make the panels verbose and let them drift apart. Each panel should get a consistently configured compact table from one shared place.

The abstract base for the administration panels already gives subclasses shared access to the wiring and to the CapitalPlanDataModel through getDataModel. Table construction is not shared, though. Each panel that shows a static table creates a BaseTable, sets its sizing, wraps it in a BaseTableAssembly with the application and strips the tool bar. This is probably done panel by panel. I am putting that into one protected helper on the base class. It takes a BaseTableModelStatic and a height, fixes the row and header heights at 20, and returns the assembly with its tool bar removed. A separate utility class would also work, but the base already exposes getApplication, which the assembly needs. Keeping it here keeps the helper scoped to administration panels.

The helper covers only the no-tool-bar, static-model case. Panels that need a tool bar or an editable model keep building their tables directly. I still need to find the subclasses that duplicate this setup and switch them over, checking that their heights come through unchanged. A test should check that the returned assembly has no tool bar and that the table reports the requested preferred height and 20-pixel rows.